The widget service still asks for its Facebook wrapper with the literal placeholder "YOUR_FACEBOOK_APP_ID" in two places. It never uses the app's real Facebook app id, so the access token it reads is probably not the one the rest of the app logs in with. Both spots should use the real id, from the same place the rest of the widget code gets it. While I'm in there, I'd like the small redundancies in this service tidied up, as part of the wider naming and clean-up pass across the project.

In two places the service calls FacebookWrapper.getInstance(this, "YOUR_FACEBOOK_APP_ID") and then asks the wrapper for an access token. The login flow and MainActivity pass a real id (MainActivity uses FB_APP_ID). So the widget service probably gets a wrapper keyed to a bogus app, and getAccessToken may return nothing or the wrong token. The fix is to pass the widget provider's shared constant, MSCAppWidgetProvider.FACEBOOK_APP_ID, at both call sites, rather than pasting the id in again as a second literal. If that constant isn't defined on the provider yet, I have to add it there. I should also check that it holds the same value as FB_APP_ID, so the widget and the activity agree.

The rest is cleanup. Both image fetches call mConnectionManager.httpGet(imageUrl.toString(), ...). imageUrl is probably already a String, so the toString() adds nothing and can go. I need to confirm its declared type and httpGet's parameter type first, because if imageUrl is something else the call would stop compiling or change meaning. The method that builds the ".png" URL stores sb.toString() in a local and then returns it; it can just return the expression. The listener bodies, which remove fileName from mImageRequests on failure, stay as they are.

For tests, I want to pin down that both token paths hand FacebookWrapper.getInstance the configured id and not the placeholder. The image requests should still go to exactly the same URL strings as before.